Fetching accessory product information does not work reliably: the POST request to the lookup service probably fails before its JSON body is sent. Separately, the accessory screens, some of them Java, need a product information array (preamble, list items, postamble) shown as readable text, one entry per line.

In ProductInfoFetcher the connection is opened, set to POST and given an application/json content type, but doOutput is never enabled. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the body write that probably follows fails, or the request goes out without a body. I set doOutput = true right after the request method, before the content type is set, rather than restructuring the request code. I still need to check that the body is written before the response is read.

The response holds product information as JSONArray values. I add one helper on the object that joins an array's strings with "\n". I mark it @JvmStatic so the Java screen code can call it without going through INSTANCE. An empty array gives an empty string. getString throws on a missing element but turns a non-string value into its string form, so the caller should pass only genuine text arrays. Tests should cover an empty array, a single item with no trailing newline, and several items joined in order.